The search results screen and its presenter contract are hard to read and easy to misuse. Names are misspelled ("Cannel", "Date" for "Data"). The search methods are told apart only by numeric suffixes. The method that hides the keyboard starts with a capital letter. Parameters such as flag and homedata hide what they hold, and the contract's parameter names for the subscription search do not match what the presenter sends. The page size of 15 is hard-coded in several places. Please clean this up without changing any behaviour, request parameters or extras keys.

Today the activity holds a field named childrenCannelId, read from the extras key "childrenCannelId" when searchType is not 1. It calls three presenter methods, getSearchDateList, getSearchDateList1 and getSearchDateList2, chosen by searchType 1, 2 or 3. It hides the keyboard through a public method called HideKeyboard. The two view callbacks take an int named flag. In showErrorSearch that int is an error code such as 403 or 406. In showSuccessSearch it is the action, 1 for refresh and 2 for load-more, and the JSON string is called homedata. The same 15 appears in four comparisons that decide whether load-more stays enabled and whether the no-more-data toast shows.

None of this is a runtime bug, but the names mislead. The worst case is in the contract: the abstract getSearchDateList1 names its parameters key, pageNO, beginDate and endDate, while the presenter treats the third and fourth as channelId and userId, and the activity passes "0" and the user id there. Someone reading only the contract would pass dates. I plan to give the three methods names that say what they search: getSearchDataList for the home search, getSubscriptionSearchDataList for the subscription list, and getChannelSearchDataList for the channel search. The contract parameters will match the presenter's order. I will call the callbacks' ints code and action, and the body response.

I will rename the field to childrenChannelId, but the extras key passed to bundle.getInt stays "childrenCannelId". Whoever starts this screen with type 3 probably puts that exact key, and a renamed key would not fail loudly. getInt would quietly return 0, and the presenter then leaves out the child channel filter. The presenter's request parameter key is in the same position, because the server decides that name. I will rename only the local variable and the Java names around it, and keep every string key as it is.

For the page size, I will replace the four literal 15s with the shared page-size constant in ConstansValue rather than add a new local constant, so paging matches the rest of the app. Its value still needs a check: if it is not 15, this becomes a behaviour change, and the comments that mention 15 would then be wrong. The zero check next to the less-than check adds nothing, but I will leave the conditions as they are so the logic does not move.

HideKeyboard is public, so I will search the project for other callers before I rename it to hideKeyboard. Because the contract is an interface plus an abstract class, the renames have to land in SearchContract, SearchPresenter and this activity together, and the compiler will flag any implementer I miss. Inside the presenter, the params1 maps can become params at the same time. I also need to check whether any other class implements IView or calls these presenter methods.

A test should pin down that behaviour stays the same. A type 3 launch with "childrenCannelId" in the extras still sends that child channel id. A full page of results still leaves load-more enabled. A short page on load-more, with action 2, still shows the no-more-data toast. A refresh, with action 1, still clears the list first. Codes 403 and 406 still follow their existing branches.